In the locations screen, the temperature-unit preference reaches the list through a path named for refreshing and edit mode. Nothing in the naming shows that it carries the Fahrenheit setting. Make the path honestly represent the unit preference so that later work on temperature display isn't misled.

Right now the presenter's attachView reads locationPreferences.getMeasurementUnit() and hands it to the view's setRefreshing. The fragment forwards that value to the adapter's setEditMode and calls notifyDataSetChanged. So the adapter's editMode field really holds the measurement unit. Anyone reading setRefreshing would assume it drives a spinner. Anyone reading editMode would assume a list edit state. I'll rename the whole chain to fahrenheit: the interface method, the fragment override, the adapter setter and the field. I'm not adding a separate unit path alongside, because that would leave the misleading one in place.

The rename touches LocationsView, LocationsFragment, LocationsPresenter and LocationsAdapter together. Other implementers of LocationsView, or other callers of setRefreshing or setEditMode, probably exist and still need a look. Behaviour doesn't change, and the value is still a boxed Boolean. It's worth checking how getMeasurementUnit encodes true: if true means Fahrenheit, the new name is accurate. A test should pin down that attachView passes the stored preference to setFahrenheit.